After a recorded session bundle downloads, its zip is unpacked in the task's post-execute step, which runs on the UI thread while a spinner is up. Unpacking large bundles there can freeze the app. Unpacking should happen in the background, with the same success or failure behaviour afterwards.

Right now the download AsyncTask's background method writes the zip and returns zipfile. Then onPostExecute shows an indeterminate spinner and computes ext as result != null && unzip(zippath, zipfile, bundlepath). So the whole extraction runs on the main thread. The spinner can't animate while that happens, and a big archive risks stalling the UI. The fix is to move the unzip call to the end of the background work and return zipfile only if it succeeds, otherwise null. onPostExecute then just checks result != null. Its existing branches stay as they are: dismiss the dialog and show the download_completed toast on success, and keep the current failure handling.

I don't want to add a second AsyncTask or a separate flag for extraction. Folding the result into the existing null convention means onPostExecute needs no new state. FragmentSessionDetail has the same download-then-unzip pattern, so I'll change it the same way. zippath, zipfile and bundlepath must be usable from the background method; they probably already are task fields, but that still needs a look. A test should confirm that a failed unzip leads to the failure path and that a good archive still shows the completion toast.